Several tests in ReserveTest repeat the same five-step opening: open the main screen as logged in, open the reservation for car 2 (grade B, whose deposit isn't covered), wait for the time, press confirm, and open the payment screen that confirming starts. This duplication makes the tests noisy and fragile if that flow changes. The tests should state it once and share it, with unchanged behaviour.

Today aDepositTradeRefusedShowsTheServersMessage and depositByWeChatShowsWeChatsAnswer each spell out the same steps before their own assertions: openMain(true), open(carRow(2)) as a CarReverseActivity controller, awaitTime on it, clicking R.id.conform, then open(started()).get() to reach the payment Activity. Only what follows differs, which is the Alipay refusal with the server message versus the WeChat answer. I'll pull the shared steps into one private helper in this class that returns the deposit screen's Activity, so each test begins with `pay = depositScreen()`. The class already holds openMain, open, carRow, awaitTime and started, and this is the same tidying being done to the PickUpTest scanning steps and the RentTabJobsTest out-of-area rent tab setup.

I'll keep the helper local instead of putting it in RentalBase, because it is tied to car 2 and the deposit case, and only this class uses it so far. depositNotCoveredGoesToPaymentUnpaidUntilPaid starts the same way, but I'll leave its body as it is for now, because it may keep the reservation controller for later checks. The helper throws Exception like the tests do. The steps must run in the same order, with the same waits, so both tests behave exactly as before and still pass. No new assertions are needed.